Several view models no longer compile because they build `Resource` values with argument names and omitted arguments that no longer match `Resource`'s constructor. The LOADING, SUCCESS and ERROR states they post should be built against the current `Resource` shape, so the module builds again. Observers must keep seeing exactly the same states and values.

Right now `addProductColor` posts LOADING as `Resource(state = ResourceState.LOADING)` and relies on defaults for everything else. The ERROR and SUCCESS callbacks pass `state`, `apiError`, `data` and `message` by name. The constructor probably now takes `status`, `data`, `apiErrorModel` and `message`, and I should check whether it still has defaults. I'll pass all four every time: positional nulls for LOADING, and named arguments with explicit nulls for ERROR and SUCCESS. That works whether or not defaults exist. I could put default values or the old names back on `Resource`, but that would leave two spellings in use across every caller. The same edit is needed in `ProductColorsApiViewModel`, `ProductViewModel`, `UserDetailsApiViewModel` and the other Resource call sites, not just this file.

Behaviour should not change. LOADING is still posted before `enqueue`. ERROR still carries the error model and message with null data. SUCCESS still passes `response.body()`, which can be null. Because of that nullable body, some LiveData type arguments may need to be nullable, so the LiveData declarations still need a look. A test should pin the order LOADING then exactly one of ERROR or SUCCESS, and check each state's fields.